When a player's data is saved and loaded again, such as on logout and rejoin, the Xingqiu skill they obtained and the Guhua sword toggle they switched on are lost. Both should survive a save and load so the toggle stays on.

The existing test sets Xingqiuskill1obtain through PLAYER_VARIABLES_CAPABILITY and calls GuhuaswordfrProcedure to switch the sword on. It checks that GuhuaSwordFROnProcedureProcedure returns true, toggles again and expects false. Everything happens on one live entity, so nothing covers persistence. The state probably gets lost because the player-variables capability does not write these fields into its NBT, or does not read them back. Another possibility is that the player entity's write and read, called through the unclearly named func_189511_e and func_70020_e, do not carry the capability data. I still need to look at both places and fix whichever one drops it.

I will test the real path: write the player into a fresh CompoundNBT, read that into a new ServerPlayerEntity in a new ServerWorld, and run the on-procedure with only that loaded entity as its dependency. Copying the capability object directly would skip the serialization that actually loses the data. The assertion has to cover both the obtained flag and the toggle, since the on-procedure probably checks both. After the round trip I will keep toggling the original player and expect false, so the original entity still behaves as before.